Some scenes load wrongly because a layer's palette is only partly read from the resource stream. Also, a script started while another script is still running can end by returning into the outer script's frames. Scenes should load whole, and each script run should stop at its own level.

Scene loading hands `Layer.load` a `DataInputStream` straight over the resource stream. `Layer.load` reads its palette with a single `read()`, and a resource stream may return fewer bytes than asked. When that happens the palette is short and every later field is read out of step. I could loop the read in `Layer`, but reading the whole `"/s" + stage` resource into memory first fixes every such single read at once. `GameUtil.readResource` already does that, so I make it public and wrap its bytes in a `ByteArrayInputStream`. I also leave a comment on why, so nobody reverts it to the bare stream.

In `runScript`, op 0 returns only when `callStack[0] < 0`. Otherwise it pops back to a caller. If `runScript` is entered again while frames are already pushed, the inner run pops the outer run's frames instead of stopping. I record `callStack[0]` on entry as `base` and return once it is `<= base`. If the outermost call starts with the pointer at -1, probably its usual empty value, this behaves exactly as before. Tests should drive the real scenes: loading the field scene and checking that its tile layer has a palette and an image, and running town scripts such as talking to people.